The payment details presenter in app.payment.view2 does not build: several of its imports point at packages and classes that do not exist in the project. It should compile against the real error, Rx, session, product and file-helper types without changing how the screen behaves.

The presenter imports ErrorMapping and ErrorMapper from errors and mappers, RxSchedulers and RxUtils from schedulers, and SessionManager from session. It takes ProductRequestType and UserRole from types, FileUriHelper from utils, and OverdraftFeedItem and TrancheFeedItem from product.account. None of these resolve. In this project all but ProductRequestType and UserRole live under app.error, app.rx, app.session, util and product. ConstantsLookup, ErrorMessageHelper and the remaining product.account items can stay as they are.

I could rename every use in the body. Instead I alias the imports, so ErrorMapping, ProductRequestType and UserRole keep working unchanged. ErrorMapping then becomes a second name for ErrorMapper. I still need to check that ExportType and AccountType2 offer the members the presenter calls. The package also needs helpers matching the body's calls, such as getProducts and copy(alias). A build of the package, plus presenter tests for the rename and error paths, should pin down the result.